The node list's search entry only shows a label, with whatever search text is already set appended after a colon. There is no way to type into it, so users cannot narrow a long node list by name. I want an editable search field that keeps only the nodes whose name contains the typed text, ignoring case.

Right now ContentComposable renders the search as plain text: the search_nodes string, plus ": " and ui.getSearch() when that is non-empty. The UI state already carries a search value, but nothing lets the user set it. I'll put a textField bound to ui.getSearch() in its own group, keeping the label text next to it. Its change callback updates the state through a small action in MainScreenActions that copies the text into uiStateFlow, the same way the group selection already does. I'm not adding a separate filter path, and I still need to check that the list filtering already reads search case-insensitively. An empty text should show every node.

The instrumented test in MainActivityTest should build on the two imported nodes, "typed one" and "typed two". It presses "Search nodes=TWO" and waits until the field shows that value, the first card is gone, and the second card is still listed. Using uppercase input checks the case-insensitive match.